The lifecycle-owner lookup tests results and annotations against types with unclear names (t1.a_2, t1.j_2), so it's hard to tell what is being checked. Make these checks name the standard Kotlin types directly, with the same behaviour, so the code can be read and maintained.

Right now LifecycleOwnerLocals looks for a platform getter. It skips the getter if any annotation is an instance of t1.a_2. It wraps a thrown error through t1.l_2.i, and it treats an obj that is a t1.j_2 as null. A null or skipped result falls back to a new Z0_2 around NoLifecycleOwner.fallback. The names don't say what they mean. From how they are used, t1.a_2 is the Deprecated annotation, and t1.j_2 is the failure wrapper of a Kotlin Result. So I am naming kotlin.Deprecated and kotlin.Result.Failure in those two instanceof checks, and I am leaving the control flow alone. ChatScreenKt and EmptyLambda get the same kind of renaming, so the codebase stays consistent.

The risk is a type mismatch. t1.l_2.i must still produce a kotlin.Result.Failure. If it doesn't, a failure object slips past the null check and the cast to p0_2 throws. I want to confirm that before relying on it. The comments here still mention t1.a_2 and t1.j_2, and they probably need updating too. A test should pin down two cases: a getter that throws leads to the fallback owner, and a getter marked Deprecated is skipped.